The pager adapters in the picture viewer and the message preview name their holder callbacks differently. The picture adapter uses newViewHolder, onBindViewHolder and onUnbindViewHolder, and the preview adapter uses createHolder, bindPreview and resetHolder. The shared pager base should have a single naming scheme so both adapters override the same methods. That keeps them readable and hard to get wrong.

Right now PictureViewFragment's adapter creates holders through newViewHolder, binds images in onBindViewHolder and unbinds them in onUnbindViewHolder. PreviewActivity's adapter does the same three jobs under createHolder, bindPreview and resetHolder. The pager base class is moving to one set of names, createViewHolder, bindViewHolder and onItemRecycled, and both subclasses have to follow it. I'm keeping the method bodies as they are. bindImage and unbindImage still do the work, with the same casts to PictureViewHolder.

newViewHolder has no @Override annotation, so if it is left unrenamed it probably compiles fine as an orphan method while the base's createViewHolder is never overridden. I'm renaming it too and should check whether the base declares createViewHolder abstract. The base class itself still needs a look, along with any other subclasses, to confirm the parameter lists match. A test should check that pages are still created, bound with the right image, and unbound when they leave the cache.